The account-cancellation error callback still depends on the old helper package's ToastHelper, while the rest of the account-security flow is moving to the app's shared toast utility. It should show the same "注销失败" message through the shared utility so the screen no longer depends on the old helper.

LogoutErrorCallback is a singleton Lambda implementing Function1<Throwable, Unit>. It is passed as the error consumer when the account-cancellation request is made through BaseActivity2.requestDefault, and onLogoutError shows "注销失败" via helper.ToastHelper. The activity that uses it is moving off the helper package: its success callback now posts through EventBus.getDefault() and shows its message via app.util.ToastUtils. If this callback stays on ToastHelper, the flow still depends on the old helper. I keep the message text exactly as it is and only switch the call to ToastUtils.show.

I also declare the superclass as Lambda<Unit>, so it matches the success callback next to it. Other callers of ToastHelper probably need the same swap, and whether the helper can then be dropped still needs a look. A test should check that a cancellation failure still shows "注销失败" once. It should also check that a success still shows only the success message.